The sign-in sync test for deleting a downloaded transaction does not follow what a user actually does. It calls a background delete task directly, waits on a preference, then runs a single upload. What matters is the real path: the user opens the transaction's detail screen, deletes it and confirms, and the app then refreshes. The test should check that the deletion reaches the server and that the transaction stays deleted locally through that refresh and the next one, so a later download cannot bring it back. Its locally created expense should also match what the add screen creates.

Right now the deletion half of the test builds a `DeleteIncomeTask` on the application and executes it on the "Bus" row. It waits until `transactionToDeleteIds` shows up in preferences, then calls `uploadTransactions2` once. That proves one upload carries the delete. It says nothing about the screen a user deletes from, and nothing about what happens when the next download runs. A row that came down from the server and was deleted locally is exactly the kind of row that a later download could restore, or that an upload could push back up.

So I want to drive the delete through `TransactionDetailActivity`. I'll build it with Robolectric, passing an intent whose `item_id` extra is the row's id as a string. I still need to confirm that this is the key and type the activity reads. Then I click the `menu_item_delete` menu item and idle the main looper so the confirmation dialog appears. From `ShadowDialog.getLatestDialog()` I take the AlertDialog and press its positive button. The activity finishing is the clearest signal that the delete has been handled, so I'll wait on `isFinishing` through the existing `SignInTest.waitFor`. That replaces the old wait on the preference key.

A refresh should look like the app's own sync, which I believe runs the download first and then the uploads, including the separate deleted-transactions upload. I'll put that order into one small private helper in the test: `syncTransactions2`, then `uploadTransactions2`, then `uploadDeletedTransactions2`. It returns the download's code, so the first sign-in sync can still assert 501 through the same helper. Calling the three steps inline in each place would repeat them and could let the order drift.

After the delete I'll run that refresh twice in a loop. After each one, the only transaction that is not deleted locally must be "Groceries". Deleted rows may well stay in the table with `STATUS_DELETED`, so I'll filter on that status rather than counting rows. The status can be null on some rows, so I'll compare with `Integer.valueOf(...).equals(getStatus())`, which handles that. The second pass matters because the first download may still see the row as active on the server before the upload lands. The second pass shows the state holds once both sides agree. The existing server checks stay at the end: the bus row has status 2, and only one row on the server is not status 2.

The expense this test creates locally also needs a local id, the way the add screen marks a new entry. Otherwise its upload and later matching may not behave as they would for a real user. I'll set it with `TransactionHelper.generateUniqueId()` next to the modified flag.

Imports change along with this. `DeleteIncomeTask` goes, and I bring in Activity, Intent, AlertDialog, Robolectric, Shadows, ShadowDialog, ShadowLooper, the app's `R` and `TransactionDetailActivity`. The test should pin down four things: the first refresh returns 501 and downloads two rows, the delete from the detail screen finishes the activity, "Groceries" is the only live local row after each of two refreshes, and the server ends with exactly one non-deleted transaction.